The DI factory classes in this package refer to their types through short, cryptic names like `x`, `f.n`, `b.a.b_2` and `b.a.c_2.a`, not the real OkHttp, Retrofit and Dagger types. That makes the HTTP client factory and its siblings hard to read, navigate and type-check by eye. They should use the real, readable types throughout, with behaviour unchanged.

The HTTP client factory implements `b.a.b_2<x>` and returns `x` from `get` and `provideHttpClient`. It wraps the module's result in `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, `b.a.b_2` is probably the generic factory interface, `b.a.c_2.a` a null check, and `x` the OkHttp client. I will switch to `Factory<OkHttpClient>`, `Preconditions.checkNotNull`, and the `okhttp3.OkHttpClient` import. I will not add local wrapper aliases, because they would keep the indirection that makes this code hard to follow. The AuthManager is still fetched from its provider on every call, and the null-check message stays the same.

The same renaming is needed across the package. RetrofitFactory has to move to `Retrofit` and `Provider<OkHttpClient>`, or it will no longer line up with this factory's return type. The Realm, Context, RealmService, Analytics, UserSession and SharedPreferences factories need the same interface and precondition swap. Any caller that names the old types also still needs a look. A test should confirm the code compiles, that `get()` still delegates to the module with a fresh AuthManager on each call, and that a null from the module still throws with the same message.